The order tracking (crystal) page never loads. Every request for it ends in an error saying no endpoint serves the page, so customers cannot see where their order is. Requesting the page for a given cart and order should return the real page. If the request fails, it should report why.

Right now CrystalPageRepository.getCrystalPage ignores its cartId and orderId and always posts an error with a fixed "no endpoint" message. That happens because TrackOrderApi has no call returning a CrystalResponseV2. The in-app review flag already goes through fetcher.service.getInAppReview, so the missing piece is a page call on TrackOrderApi itself. I'm adding a GET on "layout/crystal_page" that takes a QueryMap and returns CrystalResponseV2. That keeps it parallel to getTrackOrderWidgets, and I don't need a separate API interface or fetcher.

The repository then passes cart_id and order_id in that map. It wraps the call so a thrown exception becomes Resource.error with the exception's message rather than escaping the coroutine. The old constant and the stale KDoc sentence go away. The path is relative, with no leading slash, unlike the inapp_review path, so it resolves against the configured base URL. A test should stub "layout/crystal_page", call getCrystalPage("c1", "o1"), and check two things: the posted status is SUCCESS, and the sent GET hits the base URL path with both cart_id=c1 and order_id=o1.